Code registers with and leaves QueueManagement under many different method names: addInstance, addClient, register, addNetWorkClient, removeInstance, unregister, removeRequest, and even opaque ones like d and l. The queue's register/release API should be consistent, so callers all obtain and release their queue id the same way and the lifecycle is easy to audit.

In ColumnDragableTable, getInstanceId() obtains its id through QueueManagement.addInstance(this), falls back to -1 on QueueFullException, and logs through HXLog. The teardown path releases the entry with QueueManagement.removeInstance(this). Other call sites already use QueueManagement.getInstanceId(this), as StockYDMM does when sending a page request, so that name is the natural one to settle on for acquiring. For releasing, I settle on removeClient, taking either the client object or the int id. The alternatives (addClient, register, addNetWorkClient, unregister, removeNetWorkClient, remove, plus the unclear d and l) go away as callers move over.

In this file I only swap the two calls. The -1 fallback and the logging stay as they are. Every caller across the project has to move in the same step, including the id-based removals in Request9001Util and HangQingSelfcodeTableLandscape. The call in HangQingOptionPageFragment's clearTableData also moves from removeRequest to removeClient, and whether that drops more than queued requests still needs a look. A test should check two things. First, getInstanceId() returns a valid id and releasing it frees the slot, so later registrations don't hit QueueFullException. Second, a full queue still yields -1.